The item caption's tertiary part should show only its last 60 characters, with a null tertiary part adding nothing. Right now the call that trims it does not match the string helper it uses, so this caption rendering is broken and needs fixing.

Inside the caption-building lambda, after the styled span, `caption.tertiary` falls back to "" when null and is then passed to `StringsKt.takeLast`. The call passes the count, 60, first and the string second. That order probably does not match a `takeLast` that expects the string first and the count second. So the call likely fails to resolve or trims the wrong way, and the caption's tail cannot be built as intended. The fix is to keep `StringsKt.takeLast` and simply pass the string first and 60 second. Elsewhere, some int-first `StringsKt.take` calls are being moved to a `P7.m` helper instead. For `takeLast` here, though, reordering the arguments is the direct fix and does not depend on a helper whose name is unclear.

Nothing else in this block changes. The null fallback stays, and so do the `AnnotatedText` call, the 15 sp size and its other arguments. Other `takeLast` call sites probably need the same check. A test should pin down four cases. A tertiary string longer than 60 characters should contribute exactly its last 60. A shorter string, or one of exactly 60, should be appended unchanged. A null tertiary part should append nothing after the styled span.